The app cannot start reliably on current Android versions. The application object binds its background service with an intent that names no package, and newer systems reject that. The same happens when the service drops and the app tries to rebind. We want the service to bind at launch and again after a disconnect, so that the splash screen can move on to the next screen.

The account screens also need a way to send their server requests through the application. Finally, watching for new images should work on a fresh install, before the image folder exists.

Today the application binds the background service in two places: once at startup and once in the service connection's disconnect handling. Both build `new Intent(ILSBackgroundService.class.getName())` with only an action and no package. Since Android 5.0, binding with such an implicit intent throws instead of resolving. The reconnect path only catches SecurityException, so that failure would escape there as well. Adding `setPackage(getPackageName())` to both intents keeps the existing action-based lookup and limits resolution to our own package. I prefer this over rewriting both calls to a component-class intent: the change is smaller and leaves the manifest's intent filter as the single place that resolves the service. I still need to check that the manifest entry for the background service keeps a filter matching that action.

The account screens need to issue NIS requests: confirming an existing CLM user, checking a NIS password, the two sign-up variants, agreeing to the terms of service, and fetching the country master. Right now they have no route to the service through the application. I'll add thin delegating methods on the application that forward to `backgroundService` and return its request code. When the service is not bound they return 0, which callers can tell apart from 20001, the accepted code. The sign-up calls take a raw `Map`, which probably matches what the service interface declares. The interface must already declare all six methods, so that needs a look before compiling. `RemoteException` still propagates, so screens keep their own handling.

The file observer for new images is started right after the image model is terminated. On a fresh install the folder at `NkLImageInfo.NKL_FILE_PATH` may not exist yet, and an observer on a missing path never reports events. Calling `mkdirs()` first fixes this. When the folder already exists, mkdirs simply returns false, so that case is harmless. I'll note the reason in a short comment.

This needs `java.io.File` and `java.util.Map` imports. The screens that call the new methods change elsewhere, along with the connect-camera activity's use of its service field.

A test should start the program the way a phone does. It gets the `LSApplication` from the manifest and checks that a service start for `LSBackgroundService` was recorded. It then builds the splash from the launcher intent, checks that the splash shows `Ver.1.2.0`, advances the main looper 2000 ms, and asserts that the splash is finishing and has started the next screen. There are two cases. On a new install it should go to the camera-selection screen. With the `key_is_first_time_start` preference set to 0, it should go to the connection top screen. Each next screen should also be set up without throwing.